Several classes carry static-analysis noise that does nothing: casts on findViewById results, fully qualified class names where a short name would do, and local variables or fields that are assigned once and used immediately. Please clear these up across the app, starting with the web view wrapper, without changing any behaviour. Less noise makes the code easier to read and cuts down on IDE and lint warnings.

In WebViewLayout.init(), webView and retryBtn are cast explicitly to WebView and TextView, although findViewById is generic and infers the target type from the field. In the chrome client, onGeolocationPermissionsShowPrompt and onJsAlert spell out android.webkit.GeolocationPermissions.Callback and android.webkit.JsResult in full. I want to drop both casts and use the short type names. Each overridden signature has to keep the same parameter types, or @Override stops compiling. So I need to check that GeolocationPermissions and JsResult are imported from android.webkit, add the imports if they are missing, and make sure no other class with the same simple name is in scope.

The same cleanup runs through the other classes. Casts on findViewById go from the adapter view holders. Temporaries that only feed the next line are inlined, along with the url field in AndroidAudioConverterUtils and the finalFileUrl copy in JsInterface, which relies on fileUrl being effectively final. Redundant String.valueOf calls inside string concatenation go too. None of this should change runtime behaviour, so the real checks are that the project compiles and that existing tests still pass. A quick look at the retry button and the geolocation prompt would also confirm the callbacks are still wired.